The add-external-transport-card screen for the torbera flow is still commented out of the payment navigation graph, because the card-number submission is wired to dependencies the view models no longer receive. The number step should check the card with the payment repository, using the zone payment method token, and report the outcome through the navigator. That way users can actually add the card.

Right now submitCardCoroutine sends the card number through viewModel.paymentRepository.dataSource.checkTorbeRa together with viewModel.token. It records the outcome on a cardEntryStore with reportSuccess or reportFailure. The Koin creators now build the view models from a String zonePaymentMethodToken, a navigator and a paymentRepository, and the logger and the old typed token go away. So the coroutine has to follow. I will call paymentRepository.repository.getPaymentMethodDetails(cardNumber, viewModel.zonePaymentMethodToken). The data source now declares that method as returning Resource<Error, TorbeRaResult> instead of Any?, so the existing Loading/Success/Failure handling still type-checks. Success notifies navigator.onCardAdded() and Failure notifies navigator.onCardAddFailed().

I keep the ordering the comments rely on. On success the navigator call happens before isLoading is cleared and before TypeReady is emitted. On failure the navigator call also comes first, and only Error.Domain supplies a form cause. Loading still leaves isLoading true. A test should check that ordering, the null cause for non-domain errors, and that the token is passed through unchanged.